The SOAP data classes use mismatched parameter names in their loading methods. RBW50RomVerType, for example, already names its loadFromSoap input `source`, but its envelope is still `__envelope`, and loadProperty takes `__info`, `__soapObject` and `__envelope`. Other types call the same input `paramObject`. These double-underscore names are hard to read and look like internals, so each class reads a little differently. I want the loadFromSoap and loadProperty parameters to have the same plain names in every type: `source`, `envelope`, `info` and `soapObject`. Parsing behaviour must not change at all.

In RBW50RomVerType, loadFromSoap takes `source` and `__envelope`. It casts the source to AttributeContainer. When that source is a SoapObject, it walks every property in document order and passes each one, the SoapObject and the envelope to loadProperty. loadProperty reads the value with `__info.getValue()` and compares `__info.name` against the fifteen known element names. On a match it sets `processed` to true, then assigns the matching string field from a SoapPrimitive, a String or an empty-string fallback. A null value leaves the field as it was. The method body already uses readable local names like `soap`, `obj` and `processed`. Only the parameters still carry the leading double underscores, so the signature and the body read as if written to two conventions.

The need is consistency, not a defect. The sibling types have the same methods and are being aligned at the same time. RestrictionType, RequireVerifyMixStackerType, RequireVerifyDenominationType and ResetResponseType all move `paramObject` to `source`, `__envelope` to `envelope`, and `__info`/`__soapObject` to `info`/`soapObject` in their loadProperty signatures. This class should match them, so that anyone reading one type's loading path can read them all.

I'm limiting this to a rename of the parameters. I'm not restructuring the fifteen near-identical branches. Collapsing them into a lookup or a shared helper is tempting, but it would change code paths in a change meant to change none. The other types also keep their local names such as `__soap`, `__i` and `__objProperty`. So I'm not chasing every underscore, only the method parameters.

Java parameter names are not part of a method's signature for overriding or calling. A subclass overriding loadProperty, or a caller of loadFromSoap, is unaffected. What I do need to check is shadowing. If the class or a superclass had a field named `info`, `envelope` or `soapObject`, the new parameter would hide it. A body that meant the field would then quietly read the parameter. Here the fields are uppercase element names like MAIN_TOTAL_VERSION and HARDWARE_REVISION, so a clash is unlikely. Still, I should look at AttributeContainer's members before relying on that. Every use of the old names has to move with the rename: the loop's call into loadProperty, the `getValue()` read and all fifteen `name.equals` comparisons. The compiler will catch any I miss, because the old names stop existing. The `soapObject` parameter stays unused in this class's loadProperty, as `__soapObject` was. The doc comments describe behaviour rather than naming the parameters, so they need no edit.

Behaviour must stay identical. A null source still does nothing, and a non-AttributeContainer source still throws ClassCastException. An AttributeContainer that is not a SoapObject is kept as the XML source without reading fields. A repeated element name still lets the last non-null value win. A null value still leaves the field untouched. A value that is neither SoapPrimitive nor String still becomes an empty string.

Tests can pin this down. A SoapObject carrying each of the fifteen names with SoapPrimitive values should fill each field with its text. loadProperty should return true for those names and false for an unknown one. A known name with a null value should return true and keep an existing field value. A duplicated element should end with the later value. The same tests against the sibling types confirm that their renames are also pure.